When loading notifications fails, the screen stays silent. A network or server error leaves the list as it was and tells the user nothing. A failed result that arrives without msg_erreur crashes the app. Users should see the error text whenever one is available, and a missing message should never crash the screen.

In NotificationsFragment, the Status.ERROR branch of the observer makes the recycler visible and hides the progress bar, but it ignores resource.message, so the user never learns why nothing loaded. In retrieveList, any result other than 1 shows notificationResult.msg_erreur!! in a Toast. If the server sends a failure with no msg_erreur, that throws. I want the ERROR branch to Toast resource.message when it is non-null and leave the current visibility handling alone. For the non-success branch I want a safe call: show the message if there is one, otherwise do nothing. A generic fallback string is possible, but a silent no-op keeps this fragment simple. The SplashActivity and StartActivity identification paths are getting the same null-safe treatment.

The success path still uses liste_notifications!!, so a result of 1 with no list still throws. I'm leaving that as is. Tests should check that an ERROR resource with a message produces a Toast and one without a message doesn't, and that result != 1 with a null msg_erreur no longer crashes.